On the course detail screen, a video that cannot be loaded, for example because the file is missing, leaves the "please wait" progress dialog on screen indefinitely. The learner is stuck behind a spinner with no sign that anything went wrong. When playback fails, the waiting dialog should go away, and the video view's normal error behaviour should still happen.

When play is tapped in HomeCourseDetailActivity, the activity shows sfProgress, a waiting dialog, while the video view loads. I need to check which path dismisses it today, but it is probably the prepared or started callback. Nothing closes it when MediaPlayer reports an error, so a bad URL or a missing file leaves the dialog up for good. The fix is to register an OnErrorListener on mVideoView in the same setup block as the other listeners. The listener dismisses sfProgress and returns false. Returning false tells VideoView that the error is not handled, so it keeps its default behaviour, such as the "cannot play this video" alert and the completion callback. I could instead return true and show my own message, but that drops the stock handling and gains nothing. I also have to confirm that no OnErrorListener is already set on this view, because setting a new one would replace it.

The test opens the detail activity with a URL to a missing mp4 and clicks R.id.play. It then asserts that the latest dialog is showing, fires the registered error listener through the Robolectric shadow of MyVideoView with MEDIA_ERROR_UNKNOWN, and asserts that the dialog is no longer showing. This depends on ShadowDialog tracking sfProgress as the latest dialog. It also needs imports for MediaPlayer, ShadowDialog and the assertTrue/assertFalse helpers.